Fragments and dialogs that override `createTransitionAnimatable()` still declare the old `FragmentTransition` return type. It should be the shared transition-animatable type instead. Until every override agrees on one type, they drift from whatever the base fragment expects, and each screen's transition setup stays tied to the old name.

In VideosFragment, `createTransitionAnimatable()` is declared to return `unnamed.FragmentTransition`, and its body just returns `FragmentTransitionProvider.getAlphaSlideProvider(this)`. The same override pattern appears in MarginCallDialog, the Islamic dialogs, DepositBonusDetailsDialog, PhoneCollectionFragment, TwoFactorConfirmFragment, QuantityKeyboardDialog and WhatsNewDialog. All of them use either the popup provider, the circular popup provider or the alpha-slide provider. The target type is `mi.TransitionAnimatable`. I'll switch the declared return type and the import in each file and keep the body as it is. The base `IQFragment` declaration and the provider return types probably need to match, and I still need to check them.

I could drop the explicit return type and let Kotlin infer it. I'm keeping it explicit so the override stays pinned to the contract. The `FragmentTransition` import has to go from every file that no longer uses it. A compile of every module that overrides this method is the main check. A test could assert that VideosFragment's `createTransitionAnimatable()` returns the alpha-slide provider instance.